In the SKU panel's series list, an item whose SKU is still downloading has no image yet. The list gives the panel no way to tell that some entries are still waiting for images, so it cannot decide to refresh once they arrive. Those entries can stay blank. The panel item model has also moved to new field names for the title, the icon path and the flag that picks the thumbnail-style view, and the series row has to bind from those. Rows must look the same as before, with entries filling in when their images are ready.

Today the series view holder binds from `useThumbnail`, `image` and `name` on `SkuPanel.SkuPanelItem`. It loads the image into exactly one of `thumbnailImageView` and `imageView`, and sets the other to INVISIBLE so it still takes up layout space. The item now carries that data as `selectable`, `iconPath` and `title`. I rebind to those fields and keep the behaviour as it is: the flag still decides which image view is loaded and visible, and an empty title still hides the text but keeps its space. I need to check that whatever builds the panel items sets `selectable` where it used to set `useThumbnail`. Otherwise rows would switch image views without anyone noticing.

The other need is knowing whether a refresh is worth doing. An item's icon path is empty while its SKU is still being downloaded. The adapter already holds every item, so the simplest signal is an adapter method that scans `getItemCount()` items and returns true as soon as one has an empty `iconPath`, using `TextUtils.isEmpty` so that null and "" both count. Tracking download state per item would duplicate what the path already tells us. The scan is linear, but series lists are small.

Edge cases: an empty adapter reports clean, and an item whose icon is legitimately blank will keep the adapter dirty. That is acceptable here, because all it does is allow an extra refresh. The caller in the panel still needs a look to make sure it asks the adapter after downloads finish. A test should cover three cases: dirty when any item lacks an icon path, clean once all items have one, and the bind choosing the correct visible image view for each value of the flag.